The countdown appearance settings screen no longer fits the shared settings code it builds on. The common fragment base, the helper for gated preference changes, the activity's fragment setup call and the names for the countdown's layout view and item have all moved on, but this screen still uses the old ones. The result is a screen that no longer builds or runs with the rest of the app. Please bring it in line so it works again, without changing what users see: which options appear, their summaries, and what each change does.

Today the activity hands its AppearanceFragment to attachFragment. The fragment extends SettingsPreferenceFragment and reaches everything through three inherited names. rootView is the inflated countdown layout, used to decide which preferences stay. countdownFragment holds config and noSeconds. config is passed into AppHelper.bindChangeListener, along with request code 901, for the units list, the automatic-unit switch and the single-unit list. The preview click also passes config and countdownFragment to AppHelper.buildMirrorCountdown. The shared layer has been reorganised. Other settings activities now use the relocated base classes and renamed fields. This screen still names the old base class, fields and helper, so it no longer matches the code around it.

The fix is a straight migration. AppearanceFragment will extend CountdownFragment. rootView becomes view, countdownFragment becomes countdownItem, and the screen's own config argument to the gated helper and the preview becomes purchaseHelper. The gated calls go through AppHelper.showSoundPicker. That name reads oddly for a units list, but it is the shared gate for preference changes, so I use it as it is. On the activity side, initWithFragment replaces attachFragment. I also update the class comment that mentions rootView.

I could have added a small adapter that keeps the old field names alive. That would leave two vocabularies side by side, and the next reader would have to learn both. The other screens are being moved to the new names directly, so this one should be too. I also keep every listener body the same apart from the renames. Each one writes one config field and then calls refreshUi. The units listener clears multiUnit to 0 and rebuilds it from the selected keys. An empty selection must still leave it at 0.

Order matters in a few places, and I must keep it. The "seconds" entry is dropped from units before setValues, and from singleUnit before setValue, when noSeconds is non-zero. That way neither list offers seconds. Each preference is removed when its view id is missing. The date switch stays if either the short or the long target view exists. Both arrow switches depend on countdownArrow. showUnits stays if any of the three unit-label ids exists. refreshUi enables singleUnit only when countdownSingleValue exists and autoUnit is off. It updates only one summary, appending the no-seconds note when noSeconds is non-zero. It enables arrowUp only while config.forward is true.

I still need to check a few things in the rest of the project. CountdownFragment must actually provide view, countdownItem, purchaseHelper, context and activity, with the same types as before. countdownItem must expose config and noSeconds. The showSoundPicker overload that takes purchaseHelper, the request code and a change listener must exist with that argument order. The overload I know about takes an app state plus a product, so this call probably resolves to a different one. buildMirrorCountdown must accept purchaseHelper and countdownItem. The parent activity must provide initWithFragment.

A test should open the screen with layouts that lack each relevant view id and confirm the matching preference is gone. It should also cover the case where only one of the two target-date views exists and the date switch stays. With noSeconds set, neither unit list should offer "seconds", and the note should appear in the active summary. Changing each switch or list should update the matching countdownItem.config field. Clearing every unit should leave multiUnit at 0. Toggling counting forward should enable and disable the up arrow.